Callers that take the first spec from getYoShopProduceSpecInfos() have to cast it to YoShopProduceSpecInfo by hand, which means the list is probably untyped. The casts add noise and push a type mistake to a runtime ClassCastException instead of a compile error. The spec list should be typed so element access needs no cast, and behaviour should stay the same.

Right now every place that reads the default spec casts getYoShopProduceSpecInfos().get(0) to (YoShopProduceSpecInfo) by hand. This happens in both spec-branch blocks of ProduceSpecVo, in SpecProduceOrderVo, and in the YoShopProduceBean constructor, where the cast only serves to reach getKeyid(). The casts exist because the getter probably returns a raw List. The real fix is to give that getter, and probably its backing field and setter, the element type YoShopProduceSpecInfo. I still need to check that declaration. Once the type is there, each cast can be dropped. I prefer that to suppressing warnings or leaving the casts in place, because only a typed list lets the compiler check what goes in.

Behaviour should stay exactly the same. The size()>0 guards still pick the spec branch, and an empty list still falls through to the no-spec path. The list also still has to be non-null. Only index 0 is used, and the line-total overwrite through setDiscPrice is untouched. Before tightening the type I should look at who fills the list, such as ORM mapping or JSON deserialization, to make sure nothing puts other element types into it. A test should pin down that a product with specs still builds its bean from the first spec, and that specKeyId is taken from that spec's keyid.